The settings activity still imports its theming helper and tracking event type from the old theme and tracking packages, which are being retired. Other screens already use the shared window setup utility and analytics events. Move this screen over too, so the old packages can go away without breaking the build.

Right now the settings activity imports ThemeHelper from the theme package and TrackingEvent from the tracking package. In onCreate, right after setContentView, it calls ThemeHelper.apply(this) and only then configures the support action bar. Elsewhere, screens are moving their window setup calls (setUpActionBar, setupActivity, applySystemBarStyle and so on) to app.compat.ViewUtils2.setUpWindow, and TrackingEvent to analytics.TrackedEvent.

I plan to keep the local names by aliasing the new imports, ViewUtils2 as ThemeHelper and TrackedEvent as TrackingEvent, so the rest of the file stays untouched. The only real edit is replacing apply(this) with setUpWindow(this), called at the same point in onCreate. Rewriting every reference by hand would be a bigger change for no real gain. I still need to check that TrackedEvent has the members this activity uses, and that setUpWindow accepts an AppCompatActivity. A smoke test should show the settings screen opening with correct window styling and the up arrow still present.